The referral screens still read the user's referral code from the global static configuration, while the rest of the app is moving to the per-instance preference helper that the base activity provides. These screens also still override the old retry/dismiss dialog callbacks. Bring the referral display screen in line, so it builds and shows and shares the same stored code as everywhere else.

Today ReferralDisplayActivtiy calls AppConfig.getReferralCode() twice. The first call fills the code text view. The second builds the share text: a leading space, the localized msg_my_referral_code_is string, a space, then the code. The activity also overrides onRetry(), which calls onNetworkChanged(), and onDismiss(), which calls onLocationProvidersChanged().

The wider refactor moves stored values behind preferenceHelper and renames the base-class dialog callbacks to onClientApproved and onClientDeclined. The sibling screens, ReferralEnterActivity, RegisterActivity and SettingActivity, are getting the same treatment. Once the base class drops the old method names, these @Override annotations stop compiling, so this file has to change with them. I keep both callback bodies exactly as they are, so approval still triggers the network re-check and decline still triggers the location re-check. I also leave the share-text format untouched and only swap the source of the code. I could add a local field to cache the code, but reading from preferenceHelper in both places matches the sibling screens.

A test should check that the text view and the share intent's EXTRA_TEXT both carry the value stored through preferenceHelper, and that the renamed callbacks still reach onNetworkChanged and onLocationProvidersChanged.